The non-government deduction upload screen gives misleading results. When the uploaded Excel sheet is read, the workbook and its input stream are never closed. The summary counts shown after an upload do not always match the lists of updated and not-updated records. A row with no new amount can still be processed further. Errors in the service are only logged, so callers see an apparently normal result even though nothing was saved. Uploads should release their resources, the reported counts should be accurate, and failures should surface.

Today the upload handler opens the Excel file with Workbook.getWorkbook(fileItem.getInputStream()) inline and reads it through excelData.readFileContent. Nothing ever closes the workbook or the stream. Across repeated uploads this probably leaks file handles and memory. I want to keep the stream in a local variable and do the getWorkbook call and the read inside a try. Then a finally closes the workbook if it was created and always closes the stream. Keeping the workbook null-initialised handles the case where getWorkbook itself throws on a malformed file.

The counts sent to the view come from several places. cntPaybillUpdated, cntPaybillNotUpdated and cntNotUpdateNonGov are separate counters, while cntUpdateNonGov already uses lstUpdatedRecords.size(). The counters are reset per file and incremented in scattered branches, so they can drift from the lists the page actually shows. Rather than hunt down every increment, I'll derive all of these keys from the sizes of lstUpdatedPaybillRecords, lstNotUpdatedPaybillRecords and lstNotUpdatedRecords. That way the number and the table cannot disagree. The old counters may become partly unused; they can stay for now, but that is worth a look later. Near there, attachmentList.clear() assumes the list exists. If no attachment list was built, that throws, so I'll guard it with a null check.

In the per-employee loop, newAmount is parsed and put into amountForN only when a new amount string is present. When it isn't, execution still falls into the InsertFlag "N" handling with whatever newAmount held before, which is probably stale from an earlier row. Skipping the row with continue in that else branch is the simplest fix. It matches the intent that only rows with a new amount get updated. I need to check that nothing after the branch in that iteration must still run for such rows, like counting them as not updated.

Two catch blocks only log and then return a result. The first returns resultObject from the service; the second returns objectArgs from the helper near the end. Swallowing the exception means the transaction probably commits partial work, and the user sees a normal page. In the helper I'll rethrow e as is, since its signature apparently allows it. In the service method I'll wrap it in a RuntimeException so no checked-exception change reaches callers. Callers of these methods may now get exceptions they never saw before. The framework's error handling should show a proper error view, and that needs to be confirmed.

Tests should upload a valid sheet and check that the counts equal the list sizes. They should upload a corrupt file and check that the stream is closed and an exception comes through. A row with an empty new amount should be skipped and not written with another row's amount. A request without attachments should no longer fail on the clear.